When the app's language is read back from saved preferences, for example after a restart, the conversation, dictionary and game screens can fail to recognise it. Voices and phrase lists then don't set up as they do on first run. The chosen language should work the same however it was loaded. Two smaller problems sit in the conversation screen. One Spanish phrase entry shows English text. Its media player is never released when the screen closes.

In `ConversationActivity.onCreate` the language comes straight from the "language" preference, defaulting to "German". The listeners then compare that name with `==` against string literals. This only works while the value is the literal itself, as with the default. A string that is equal but was read back from the preference file is a different object, so those checks probably fail. `ViewDictionary` and `GameActivity` use the same pattern with `GameTtsInitListener`. I will call `.intern()` on the value at the point where it is read in all three activities, so the existing `==` checks see the canonical literal. Rewriting every comparison to `equals` would be cleaner. But the comparisons are spread across listeners in several classes, and interning at the one read site covers all of them without touching each check. The value is never null, because `getString` falls back to "German", so the `.intern()` call needs no null guard.

Two other fixes go in the same file. In the Spanish list, the third entry of "Creo que todo va bien." is English; it becomes "Todo va a ir bien.". In `onDestroy` I release `mp` if it is not null, after the text-to-speech engines shut down and still before `super.onDestroy()`. For tests, I will store `new String("German")` in the preference so the value is equal but not the same object. Then `GameActivityTest` should find the engine's language set to `Locale.GERMAN`, and the conversation toggle test should expect the spoken text up to, but not including, the "|".